The signature DAO doesn't compile because its delete and update methods are annotated with unresolvable imports from androidx.room, so Room can't generate the implementation. Deleting and editing email signatures must work again through the standard Room operations, and the project needs to build cleanly.

Right now SignatureDao imports androidx.room.m_2 and androidx.room.N0_2 and puts them on delete(Signature) and update(Signature). Room has no such annotations, so the imports can't resolve. Even if they did, the annotation processor wouldn't know these methods are entity operations, so no delete or update code would be generated. The method shapes make the intent clear. delete takes one entity and returns void, and update returns int, which is the row count Room gives back for @Update. The insert methods next to them already use @Insert and OnConflictStrategy.REPLACE properly. So the fix is to use @Delete and @Update. I don't want to rewrite them as @Query statements, because that would mean writing SQL against the primary key by hand.

Other DAOs in the project probably carry the same kind of unclear annotation names, so they still need a look. A test against an in-memory database should pin the behaviour down. It should insert a Signature, update it and check that update returns 1 and the change persists, then delete it and confirm it no longer comes back.